The area data (countries, provinces, and the sub-areas below them) loads in the background. Screens read it while loading is still going on. Reading at that moment can fail or return inconsistent contents. Reads during loading should simply see a consistent, possibly partial, list.

In AreaDataManager, countryList, provinceList and areaSubList are plain ArrayLists. They are filled asynchronously on an io scheduler, and the class comment already says they may be empty or only partly filled right after construction. Readers on other threads, probably the area selection dialog, call size and get on them while the loader is still adding. ArrayList has no synchronization, so a reader can see a size that does not match the backing array, get an index exception, or miss items.

Wrapping each list with Collections.synchronizedList keeps the field type as List, so callers and getters are untouched, and every single call takes the list's lock. CopyOnWriteArrayList would copy the array on every add during a bulk load. Swapping in a finished list only when loading ends would drop the partial visibility the class comment allows. The wrapper does not make compound use atomic, though. Loops over size and get, and for-each iteration, still need to synchronize on the list themselves, so the readers need a look. A test should add from one thread while another reads size and get, and check that nothing throws and that the final count matches what was loaded.